Several Robolectric tests each look up the NotificationManager themselves and post a placeholder notification with the same builder boilerplate before checking that a screen cancels it. This duplicated setup clutters the tests and makes them drift apart. The tests should share one way to reach the notification manager and to post a notification under a given id.

In the action-button test for the web action, I fetch the NotificationManager through getSystemService, build a notification on the "fenmedex" channel with the ic_logo small icon, post it under id 5, start SplashActivity, and then check through shadowOf(manager) that id 5 is gone. The launch and reminder tests repeat nearly the same setup, and the push test has its own private notifications() helper. Since every test extends AppTestCase, I am moving a protected notifications() and a postNotification(int id) into that base class and having each test call them. That drops the Notification, NotificationManager and Context imports from this file.

One detail: the reminder test currently posts its placeholder on "fenmedex-reminder", while the shared helper posts on "fenmedex". That test only checks whether id 77 has been cancelled, and that check goes by id, so the channel probably makes no difference. PushTest needs its private helper removed, since Java does not let a private method override the inherited protected one. The assertions stay as they are, apart from reaching the manager through notifications(). They still confirm that id 5 is gone after the splash finishes, and that the call and the ack arrive.